The booking service model is named `Service2`, an unclear and misleading name that suggests a second or duplicate version. Code that reads it is harder to follow. Call sites, casts and comments across the booking and schedule code should use the plain name `Service`, with no change in behaviour.

In this file, `ServiceEditor` takes its service parameter as `Service2`. The pending-delete handler casts `pendingDelete.getValue()` to `Service2` before it checks for null and builds the `ResetStateAction` close. The model type has an unclear numbered name, and the goal is to refer to it everywhere as `Service`. This is a pure rename. Defining `Service` as a wrapper or subclass while keeping `Service2` would leave two names for one thing and put the casts at risk. The cleaner route is to rename the class and update every reference.

The change has to reach the imports and casts in `ComposableCallback`, `SchedulePanelLambda`, `ContextAction`, `ResetStateAction`, `StateSetter` and `PageContent`. It also covers `copy` calls such as `Service.copy(svc, null, 0.0, newMin, 7)` and the doc comments that name the type. The remaining files, including the repository's `services` list and `upsertService`, still need a look. A missed cast would fail to compile once `Service2` no longer exists, and a test should still open the service editor, edit the name and price, save, and delete a service.